The networking helper code is hard to read and does not build cleanly. Calls use unclear one-letter names, access to the shared user and config holders is inconsistent, and in the certificate holder the private fields share names with the public getters. I want clearer names throughout, with the public accessors and runtime behaviour left exactly as they are, so callers keep working.

In the certificate holder, a private `trustManager` object and a lazily built `sslSocketFactory` sit next to public functions named `getTrustManager()` and `getSslSocketFactory()`. A private property and a function named `get` plus that property name can produce the same JVM method name. This is most likely for the lazy-delegated `sslSocketFactory`, which probably gets a generated accessor, and it risks a declaration clash. Even when it compiles, it reads as though the function wraps a property accessor. So I rename the two private fields to `trustAll` and `socketFactory`, a name that states what the manager does, and leave the public functions alone.

Renaming the public getters instead would be cleaner naming, but other code such as the client provider probably calls them, so the API stays fixed. The lazy initialisation and the `HostnameVerifier` are unchanged. A test should check that `getTrustManager()` and `getSslSocketFactory()` each return the same instance on repeated calls.